Two crashes or glitches need fixing in the game repository. First, building a prediction/bet history item crashes when the team meta for a bet's team id can't be found. The entry should still appear, just without a team color. Second, refreshing a detailed game item that is already cached appends the on-court roster again, so each refresh duplicates the players for both teams. Each refresh should show exactly the current roster.

In the prediction history mapping, the color is read with `getTeamMetaForId(teamId)!!.color`, so a missing team meta throws and the whole list fails. The logo next to it already passes the possibly-null meta through `prepareLogoUrl`, so the color is the odd one out. I'll switch it to a safe call with an empty-string fallback, so the item still renders with no color. The other `!!` uses stay, namely `teamName`, `betAction` and `teamBetInfo`. The warning comment near the top of that block lists what throws, so I'll drop the team meta from it.

For the detailed game, `preparePlayerList` adds a `createPlayer` result to `away.players` and `home.players` for each on-court player, and never empties those lists first. The method that calls it works on a cached `DetailedGameItem`, and its comment even admits that a second call adds the roster again. I could guard the caller by checking whether the players are already filled. That would leave stale players once the on-court data changes, though, so I'd rather clear both lists at the start of `preparePlayerList` and rebuild them from `onCourtTO`. The caller's comment then needs to say the lists are rebuilt on each call. A test should call the update twice on the same item and check that each team's player count equals the on-court count. A second test should map a bet whose team id has no meta and check that it gives an empty color instead of throwing.